The static accessors on SdkInfo have names that say nothing true about what they return. getSerialNumber hands back the IP address, getBitrate the delay, getSessionId the video standard, getFirmwareVersion the server profile ID, isConnected the bonding mode flag, and so on. Two overloads of getFileList return unrelated lists. Callers in the config loader, the splash screen and the main activity read like nonsense, and that makes mistakes easy. The accessors should be named after the setting they actually read, and every caller should use the new names. Behaviour must not change.

Every static method in SdkInfo forwards straight to a singleton. The list getters call StreamOptions.getInstance() and the scalar getters call ObjectConfiguration.getInstance(). Nothing is cached, and each call reads the singleton when it runs. The class itself is fine. The problem is that the names don't match the underlying getter. getServerAddress returns getMediaPath, getStreamUrl returns getVideoEncodingMode, getFrameRate returns getVideoBitrateControl, getUserName returns getStoreVideoResolution, getDeviceName returns getStoreVideoEncodingMode, and getModelName returns getDeviceIdentifier. The two getFileList overloads are the worst case. One returns the video encoding modes, and the other returns store resolutions keyed by two strings that its parameters call model and serialNumber. The call sites pass "backOnly"/"frontOnly" and "16:9", so those arguments are really a camera switch and an encoding mode.

The fix is a pure rename. Each SdkInfo method takes the name of the getter it delegates to: getVideoEncodingModes, getStoreResolution(cameraSwitch, encodingMode), getVideoStandards, getChannelProfiles, isBondingModeEnabled, isAutoRecordEnabled, getMediaPath, getVideoStandard, getDelay, getVideoEncodingMode, getVideoBitrateControl, getStoreVideoResolution, getStoreVideoEncodingMode, getServerProfileID, getIpAddress and getDeviceIdentifier. The short doc comments get updated to match. The overload comment should now say that store resolutions depend on the camera and the encoding mode.

I considered keeping the old names as deprecated aliases. The callers are all in the app, though, so leaving aliases would only keep the misleading vocabulary around. Mirroring the underlying getter names also means anyone reading a call site can find the source setting without opening SdkInfo.

The callers I know of are AppConfig.loadConfig, several spots in Splashscreen and several in Main, and each needs a mechanical swap. In Main, the server-profile timestamp code keeps the result in a local named firmwareVersion and uses it as the key into the serverProfile JSON. I'll rename that local to serverProfileId as well. In Splashscreen, a comment names SdkInfo.getFirmwareVersion() and needs updating too. Some AppConfig fields still carry odd names, such as videoFramerate holding the video standard and videoCappedBitrate holding the bitrate control. Those belong to a separate cleanup, and I'll leave them alone here to keep this change focused. Other files probably call these methods too, so I need to search the project for every old name before building.

The edge cases are about accidental semantic swaps. It would be easy to map a new name to the wrong singleton getter, or to reorder the two string arguments of getStoreResolution, which are passed straight through in order. The return types also have to stay exactly as they are. getDelay and getVideoBitrateControl stay int, the booleans stay boolean, and the lists stay raw List.

A test should pin each public accessor to its backing value. It should set distinct values on ObjectConfiguration and confirm each SdkInfo getter returns the matching one. For example, getIpAddress must return the IP and getServerProfileID the profile ID. It should also check that getStoreResolution("backOnly", "16:9") returns the same list as calling StreamOptions directly with those arguments. Compiling the whole project is itself the main check that no caller still uses a removed name.